The feed fragment's naming is hard to follow and does not match the map/post fragment, which is being cleaned up at the same time. A province index is called `keySelectProvince`, the pull-to-refresh view is just `layout`, the resource lookup helper is `mGetString`, and the log tag is `AppTAG`. In the province dialog, a local shares its name with a field, and another local shares its name with a listener parameter. I want the names to say what they hold, with the same names used in both fragments. Behaviour must not change at all.

Right now RealPostFeed keeps its class-name log tag in `AppTAG`. It stores the pull-to-refresh view in `layout` and the chosen province position in `keySelectProvince`. It reads string resources through `mGetString`. None of these names says much. `keySelectProvince` sounds like it holds a key, but it is an index into `resProvince` and `resProvinceData`, and those two arrays are read in parallel. RealWallPost has the same kind of names, and I'm renaming them there too: `keySelectProvince` becomes `selectedProvinceIndex`, `AppTAG` becomes `TAG`, and `mGetString` becomes `resourceString`. The feed fragment should use the same vocabulary so the two can be read side by side.

The worst spot is `showProvinceDialog`. Its parameter is called `key`, but it is the array of display names. The builder local is called `dialog`, and the `onClick(DialogInterface dialog, int which)` parameters inside the listeners use that same name. In the cancel listener, `dialog.dismiss()` reads as if it could touch the builder. The local `adapter` also hides the fragment's `FeedAdapter adapter` field. I'll rename them to `items`, `builder` and `arrayAdapter`, so each name points to one thing only. Inside the selection listener there is a `String key` local holding the chosen display name. With the parameter no longer called `key`, there's no doubt which "key" that is.

I'm doing plain renames rather than restructuring. Someone might be tempted to fold the duplicated `btnProvince.setText(resProvince[...])` calls in `setTextDescription` together, or to change `resourceString` to use `getString` directly. Either would mix behaviour review into what should be a no-op. The body of `resourceString` stays exactly `getContext().getResources().getString(id)`. `intTHYear` in the non-English branch becomes `thaiYear`. It was never an int; it holds the result of `Utilities.toBuddhistYear(valYear)`, which is concatenated into text.

I need to check that the value of the tag stays the same. `TAG` is still `RealPostFeed.class.getSimpleName()`, just as `AppTAG` was. The PickerDialog is still shown with that fragment tag, so any lookup by that tag still works. RealWallPost is different: its old `TAG` was the literal "WMApp", used to cancel Volley requests, and that moves to `Constant.TAG`. If RealPostFeed or its `getDataDefault` task tags or cancels Volley requests with a literal "WMApp" or its own `TAG` field, the rename here could quietly change that. That still needs a look before I'm sure. Every use of `layout` must become `refreshLayout`, including the `setRefreshing(false)` call inside the anonymous refresh listener. Every read and write of `keySelectProvince` must be covered too: the initial button text, both branches of `setTextDescription`, and the assignment in the province listener. Missing one would not compile, so the compiler catches it.

Other classes probably don't reference these private members, so nothing outside this file should need to follow. Renaming the province index field needs nothing outside this file for the same reason. The `onClick` parameter names in the anonymous listeners stay `dialog` and `which`. Only the outer local changes, so the cancel listener still dismisses the dialog it is handed.

Behaviour should be identical, so a test should pin down what users see. Picking the n-th province should still set both `btnProvince` and the first line of `txtDescription` to `resProvince[n]`. Pulling to refresh should still send the current date string and `provinceSelect`, and should stop the spinner right away. The Thai description should still show the Buddhist-era year. The date picker should still open under the same fragment tag.